When a file of k-points is loaded onto the Wigner-Seitz cell, a point at a vertex or edge shared by several faces matches one symmetry point per face. All of those copies get selected. Each listed k-point should select exactly one symmetry point, so shared points appear once and toggling behaves predictably.

The loader walks every child of symmetryPoints for each k-point read from the file. For each child whose getScaledPos() is within 1e-3 of the k-point, it sets the symbol and calls doSymmetricPoint. A vertex or edge shared by several faces carries one SymmetryPointBG per face, all at the same position. So a single file entry selects several duplicates, and doSymmetricPoint runs for each one. That likely inflates the selected path or highlights duplicates.

I plan to stop the inner loop at the first match, taking the earliest child in order. Deduplicating the symmetry points at construction could also work, but it would affect face-based rendering elsewhere, and I would need to check that first. The first-match rule keeps the toggle semantics: listing the same point twice in a row still selects it and then deselects it. I will update the comment to match. A test should load a k-point at a shared vertex and check that only one symmetry point becomes selected. A second test should check that a repeated consecutive entry ends up deselected.